When the main tabs are configured with Home somewhere other than the first position, the tab bar screen opens on whatever page sits first in the pager, not on Home. At the same time, the bottom navigation highlights Home, so the page shown and the selected tab disagree. Home should open first, and match the selected tab, wherever its tab is placed.

In TabBarActivity's setup, scrollToScreen(defaultScreen) runs right after defaultScreen is set to MenuScreen.HOME, before binding.viewPager.adapter = menuAdapter. A ViewPager with no adapter has no pages, so that scroll probably has no effect and the pager stays at item 0. When Home is configured first, this goes unnoticed. With a tab order like INSIGHTS, HOME, BILLS, ACCOUNT, the user lands on Insights while selectBottomNavigationViewMenuItem marks Home as selected.

The fix is to call scrollToScreen only once the adapter is attached, and to leave a comment saying why, so no one moves it back. selectBottomNavigationViewMenuItem and the listener setup keep their current order. I should check that scrollToScreen works out the page index from the configured tabs and not from a fixed position. A test should set the main tabs to put Home second, open the screen, and check that the pager's currentItem is 1 and that the selected menu item is MenuScreen.HOME's.